In the booking edit-location bottom sheet, tapping Save does nothing useful. The name and phone picked through the address search never reach the editor helper on save, and the sheet stays open afterward. Picking a location and pressing Save should pass the chosen name and phone through the helper's name and phone callbacks and then close the sheet. That way users see their edit take effect and aren't left on a stale popover.

Right now the sheet declares local `name` and `phone` vars and reads them in the save button's click listener. Nothing ever assigns them, though. The address input listener's `onNameChanged(name)` and `onPhoneChanged(phone)` take parameters with the same names, and the existing comment even points out that the parameter shadows the outer name. So the callbacks update `addressText`, `address2` and the summary, but the outer vars stay null. The `?.let` calls in the save listener are then always skipped. On top of that, the save listener never calls `dismiss()`, so the sheet never closes.

I'll rename the outer vars to `selectedName` and `selectedPhone`. That removes the shadowing, and I'll assign them inside each callback next to the existing `addressText` and `address2` writes. Renaming the callback parameters would also work, but they override an interface method, and keeping the parameter names matching the interface is cleaner. Keeping the nullable vars preserves the current behaviour of skipping a field that was never chosen. I'll also fix the comment so it no longer describes shadowing. Save will then forward the values and call `dismiss()`. This is a small fix, and the out-of-order summary issue noted in the phone callback stays as it is.

A test should choose a location, press Save, and check that the helper gets the chosen name and phone and that the sheet dismisses.